Activities that receive request replies implement three callbacks from the shared base class, and their names differ from file to file. In this activity, both the normal-reply and the flagged-reply callback are overloads of handleMessage. Elsewhere the flagged one is handleMessageWithFlag or handleMessageFlagged, and the third is handleEmptyMessage, handleFailure, handleMessageError or handleMessageFailure. None of these names says when the callback fires, so readers can't tell what each override is for. Every activity should use one consistent, descriptive set of names: a normal result, a skipped result, and a plain response. Runtime behaviour should stay exactly as it is.

This activity overrides handleMessage(int, Message), which runs the switch over reply codes starting at case 311. It also overrides a second handleMessage(int, Message, boolean obsoleted), which is empty here, and an empty handleEmptyMessage. Other activities override the same three hooks under different names. The boolean is also named differently: obsoleted, notEmpty, flag, success, actualInfo. LeagueRankActivity's comment calls that path an obsolete reply, which only dismisses the wait logo. So the flagged callback is really the path for a reply that was skipped, and the overload on handleMessage hides that.

I'm renaming the three hooks to onResult, onResultSkipped and onResponse. I'm doing this in the base contract and in every subclass at once, rather than adding new names that delegate to the old ones. Every override is final and marked @Override, so a missed subclass fails to compile instead of silently losing its handler. Aliases would leave two vocabularies in place, which is the problem itself. Parameter names stay as they are in each file. Only the method names converge, and the bodies stay unchanged, so dispatch logic is unaffected.

This file also uses types that are being renamed in the same sweep. The list adapter becomes MatchGroupAdapter, and the field holding its rows is now groups instead of matches. The match and time filter callbacks become FilterCallback and SelectionCallback. The filtered list is still assigned fresh and followed by notifyDataSetChanged, so the existing comment about the adapter holding its own list stays true. One comment in onCreate still says handleMessage refills get(0) of the dialog lists, and it needs a look so it doesn't point at a name that no longer exists. Whatever else the sweep touches, like a refresh-indicator call and a logger method in other activities, only needs to compile against the renamed APIs.

The main check is that the whole project builds, since any leftover old name is a compile error. On the behaviour side, I want to confirm three things. A reply with code 311 still reaches the same branch through onResult. A skipped reply in activities like LeagueRankActivity still hides the wait logo through onResultSkipped. The date request sent at startup still leads to the draw request for the default date.